InvalidateDataLambda, the active-orders invalidate step, refers to a paging-source type and an invalidate method that do not match what the project's use case actually exposes on pagingFlow. The lambda needs to line up with the real types so it builds and still invalidates the active-orders paging source, skipping when pagingFlow is null.

Right now invokeSuspend rethrows a failed result, reads activeOrdersPagedUseCase.pagingFlow as an androidx.paging.PagingSource, and calls invalidate() on it when it is non-null. It returns Unit either way. The class also declares Function2 with three Object type arguments. These references probably don't match the project. The use case's pagingFlow is likely typed as z6.w1_2 with the same Integer and Pair<Integer, OrderBo> arguments, and the invalidation entry point there seems to be b(). The names are unclear, but I'd rather follow them than add an adapter. Neighbouring lambdas such as InvalidateDataSecondLambda and UpdateIfSameOrderLambda get the same treatment: raw Function2 and the project's own types.

I keep the control flow as it is. The null check stays, nothing suspends, and Unit is returned. I should confirm that b() on z6.w1_2 really performs the invalidation and takes no arguments. A test should check two things: with a non-null pagingFlow the source is invalidated exactly once, and with a null one the lambda still completes with Unit.